Some local variable names in PromotionPageImpl are cryptic and slow down anyone reading the code. The URL-building section holds the global data object in a variable called `gb`, and the resume logic loops over ready locations with a variable called `pp`. Neither name says what it holds. Please rename them so the code reads clearly, especially the loop in onResume, which checks each ready location against disk and then reports it as loaded or failed. Behaviour must stay exactly the same. This is a readability cleanup only.

In the query-string builder I fetch `ServiceManager.instance().getGlobalData()`, cast it to `GlobalData`, keep it in `gb`, and use it only to append `getProfileId()`. In the resume path I copy `mReadyLocations` into `readyLocationCopy`. For each entry `pp`, I run `verifyPromotionPageOnDisk`, log an error and call `onLocationFailed` with `PSDK_PROMOTION_PAGE_BASE_ERROR` if the check fails, then look up `mLocations` and call either `onLocationLoaded` or `onLocationFailed` with `PSDK_PROMOTION_PAGE_USED_ERROR`. The logic is fine. The problem is that `pp` hides the fact that the loop variable is a location key, and `gb` is just an abbreviation.

I'll rename `gb` to `globalData` and `pp` to `location`, matching the `location` vocabulary already used in the log text and the `onLocation*` callbacks. I keep both renames local. Restructuring the loop is out of scope, even though a failed disk check is followed by a second load/fail decision, because that would change behaviour. I need to check that `location` doesn't shadow a field or another local in that method. The field uses the `m` prefix, so a clash is probably unlikely, but I'll confirm. I also have to update every use inside the loop body, including the string concatenation in `Log.e`.

Nothing outside these scopes changes. No test should need changes. Existing tests of the resume path and of the generated URL parameters should pass as they are, since the emitted callbacks, error codes and query string are identical.